The game onboarding fragment's Hilt base class hooks into the fragment lifecycle through methods with unclear short names (N, O, U, j, y), and its activity-attach override sets a field E directly instead of going through the parent. That makes it hard to tell which callbacks it intercepts, and it skips whatever the parent's attach does. It should override the standard fragment callbacks under their usual names for attach, layout inflater, default ViewModel factory and context. Injection and context wrapping should keep working, matching the dashboard fragment's base class.

Today the class overrides N(Activity), O(Context), U(Bundle), j() and y(). From their bodies these are attach-with-activity, attach-with-context, get-layout-inflater, default ViewModel factory and get-context. initComponentContext builds the component wrapper from super.y() and records hiltContextAvailable through kh.g_2.F. y() returns that wrapper while the parent context is non-null or hiltContextAvailable is set. N(Activity) writes E = true by hand, probably the flag the fragment framework uses to confirm the super call happened, and then runs the same-activity check on the existing wrapper. Nobody can read this against the fragment API, and the hand-set flag skips any other work the parent does on attach.

I'm renaming every override to its real callback: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Each super call gets renamed too, including the ones inside initComponentContext. In onAttach(Activity) I replace the manual E = true with super.onAttach(activity), so the parent sets its own state. The dashboard fragment's Hilt base class gets the same renaming, so the two stay aligned.

The behaviour should otherwise match. A wrapper that doesn't exist yet still counts as the same activity. getContext still returns the wrapper after the parent context becomes null, as long as hiltContextAvailable was set on the first init. The inflater is still cloned into a wrapper context, and the default factory still goes through u7.a_2.m. onAttach(Context) stays non-final here, and the base class it extends needs a look to confirm these names override real methods. A test should attach the fragment and check three things: fields get injected, getContext returns the component wrapper, and the inflater's context is wrapped. It should also check that attaching twice to the same activity doesn't fail.